The message-item binding class for the middleman layout, along with the claim-step and welcome bindings, inflates its layout and looks up children by raw integer literals instead of the app's resource constants. Those numbers carry no meaning to a reader, so nobody can tell which layout or view is meant. They also silently break the moment resource IDs are reassigned in a new build. The bindings should refer to layouts and views symbolically, so they stay correct across resource regeneration and can be read and checked against the XML.

Right now AbMMessageItemMiddlemanBinding calls inflater.inflate with 2131492930. Its bind path assigns six hard-coded integers to id before each ViewBindings.findChildViewById call inside the missingId block: two labels, a LinearLayout, then three more labels. These values are only valid for one particular generation of R. If aapt assigns different numbers, the binding inflates the wrong layout or fails to find children, and the error path reports a meaningless id. The sibling bindings have the same problem.

The fix is to import com.tsy.tsy.R and replace each literal with its symbolic constant. The layout becomes R.layout.ab_m_message_item_middleman, and the children become tvAgree, tvRemark and tvTips where those names exist. Some IDs only map to unclear names like id_7f0901a2, id_7f0901a7 and id_7f0906f0. I keep those names as they are rather than inventing new ones, since renaming would also mean editing the layout XML. That is a separate concern.

The lookup order, the break-on-first-null behaviour and the attachToParent handling all stay exactly the same. Only the source of each integer changes. tvTips is shared across the middleman, welcome and claim-step bindings, so the constant must exist under that one name in R. I still need to confirm that every referenced name is declared in the layout XML and that R resolves from that package, or compilation fails. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. A second test should remove a child and check that the missing-view message names the expected resource.